On the vehicle receipt screen, tapping Print, Email or SMS when the activation has no coupons (an empty or null list) crashes the app, because each action reaches for a coupon that isn't there. These buttons should simply do nothing in that case, so the screen stays usable instead of crashing.

Right now `onPrintClick` passes `activation.getCoupons().get(0)` to `ScanPrinterActivity`. A comment even admits it assumes the list is non-empty. `onEmailClick` and `onSMSClick` read the last coupon's id through `get(size() - 1)` for `EmailReceiptDialog` and `PhoneReceiptDialog`. If `getCoupons()` returns null, all three throw a NullPointerException. If it returns an empty list, printing fails on `get(0)` and the other two fail on `get(-1)`. Nothing upstream guarantees a coupon, so each handler has to protect itself.

I'll put the same early return at the top of each of the three handlers, when the list is null or empty, before any intent is built. That keeps the fix local and avoids a half-configured intent. I could disable the buttons instead, but that needs layout and state handling I haven't checked, so a silent no-op is the smallest correct change. I'll also drop the now-stale assumption from the print comment. A test should confirm that with null and with empty coupons, none of the three actions starts an activity, and that with one or more coupons, print still sends the first and email/SMS still send the last coupon's id.